The exercise-flow tests advance the main looper in fixed 10 ms steps for every idle call. That is wasteful for long idles, which loop hundreds of times, and it ties every caller to one granularity. Ending a workout needs something different: the end button must be held through its animation, which runs as a chain of delayed posts, and the saved message must then close the screen. I want each caller to get stepping that suits what it waits on, so the end-workout path finishes reliably and quickly.

Right now `idle(ms)` loops `idleFor(10 ms)` until `ms` is covered, then does a final `idle()`. The comment says the small steps exist so chains of delayed posts, like the end button's animation, keep running. `endWorkout` dispatches ACTION_DOWN on `sport_end_view` and calls `idle(2000)`, which is 200 ten-millisecond steps covering both the hold animation and the saved message. The `waitFor` polling and the pause step each call `idle(20)`, which is two steps.

The reason for the steps is that a task posted while the clock moves runs only if it falls due within the current step. So the step size decides how many links of a chain advance per pass. The end button's chain probably needs fine steps. The saved-message close and the short polling waits do not. I will add `idle(ms, step)` and keep `idle(ms)` as a coarser default of 100 ms steps. I considered keeping one global step size, but then every long idle pays for the end button's needs. I will also rewrite the comment so it states the actual rule instead of naming one caller.

`endWorkout` becomes a fine-stepped `idle(300, 2)` for the hold, then a plain `idle(1000)` for the message. `waitFor` and the pause step call `idle(20, 20)`, one 20 ms step, so their total clock advance is still 20 ms per call. A test run should show that the workout still ends and the screen closes. The pace assertion after pausing should still see the same `duration`.